On API levels where the framework calls both onAttach overloads, a dialog fragment runs its attach setup twice. That builds the parent reference and listener fragment twice. Separately, a dialog registered to keep receiving events while paused is never unregistered when it is destroyed, so it keeps getting events after destruction. Both need fixing.

Right now onAttach(Activity) and onAttach(Context) each call onAttachCompat. The base class, when there is a host activity, probably calls onAttach(Activity) from inside onAttach(Context). So the setup runs twice, building the parent reference and the listener fragment twice. I don't want to drop the call from onAttach(Context), because with no host activity that is the only route in. So onAttach(Context) calls onAttachCompat only when getActivity() is null. I'm trusting that getActivity() is already non-null at that point whenever the activity path will run. That needs a check against the support library version in use. The javadoc should say this, because the current comment claims both overloads route to onAttachCompat unconditionally.

For the events, a fragment in NEEDS_REGISTER_AND_KEEP_ON_PAUSE mode probably isn't unregistered in onPause, by design, so nothing releases it. In onDestroy I'll call AppEventManager.getInstance().unregisterIfNeeded(this) for that mode, before mSubscribableView.onDestroy(). Other modes are presumably handled already. Tests should check two things. onAttachCompat runs exactly once with and without a host activity. A keep-on-pause dialog is no longer registered after onDestroy.